The sku list adapter casts each coupon entry to String before passing it to setText. Those casts are redundant noise, and similar needless casts appear elsewhere in the app. The binding code should read cleanly and show the same coupon text as before.

In the coupon branch of the sku list binding, entity.getCoupon().get(0) and get(1) are each wrapped in a (String) cast before going into holder.setText. When there are fewer than 2 coupons, only tv_yhq1 is shown. Otherwise both tv_yhq1 and tv_yhq2 are filled. If getCoupon() is declared to return a list of String, the casts do nothing. I should confirm that declaration in the entity. If it turns out to be a raw List or List<Object>, dropping the cast would break compilation, or would pick a different setText overload.

The fix is to drop the casts and leave the visibility logic and indices untouched. I am not reworking how the branch counts coupons. The same cleanup belongs with the other redundant casts in this pass: the string-literal cast and the Kotlin smart-cast cases in the order adapter, the event source in search, the response data in confirm order, and the track-info list item. Behaviour should not change. A test only needs to confirm that one coupon and two coupons render the same text as before.